The NotifyGroceryData constructor takes opaque parameter names like str, which don't say which value is the topic. Its toString builds its string through an unclear helper, android.support.v4.media.b_2.a, and does not plainly construct a StringBuilder. Clean both up so the class reads clearly, and keep its behavior unchanged.

Right now NotifyGroceryData's constructor takes (String str, GrocerySuggestions grocerySuggestions) and assigns str to topic. Callers reading the signature can't tell what the first argument means, so I'll rename it to topic to match the field it sets. In toString the StringBuilder comes from android.support.v4.media.b_2.a("NotifyGrocery(topic="). It is unclear what that helper does beyond seeding a builder with the prefix. Constructing new StringBuilder with that same prefix says the same thing directly and drops the odd dependency. The appends that follow stay as they are, so the output format should not change.

Resource gets the same treatment: clearer constructor names, renamed hashCode locals, and a plain StringBuilder in toString. Other classes probably call b_2.a the same way and still need a look. Renaming a parameter doesn't affect callers. A test should pin down that toString keeps its "NotifyGrocery(topic=" prefix and still includes the topic and suggestions.